The view binding classes in the personal module look up their layouts and view IDs through a hand-kept `PersonalResources` holder (`PersonalResources.LayoutIds`, `PersonalResources.ViewIds`) and not through the module's generated resource class. The planbook module does the same with `PlanbookResources`. This parallel set of ID constants has to be kept in step with the XML by hand, and it differs from how every other Android module refers to resources. I want the bindings, and the tests that find views by ID, to use the module's own generated `R` class directly. Inflation and binding behaviour must stay exactly the same.

Right now `SectionMineUserInfoBinding` imports `net.evveria.dw.personal.PersonalResources`. It inflates `PersonalResources.LayoutIds.section_mine_user_info` straight into the caller's parent and then binds against the parent. It resolves eight views through `PersonalResources.ViewIds`: the header image, the company, container and organ layouts, and the company, organ name, user name and work number texts. Each one is checked for null, and the `missingId` label breaks out with the camel-case name of the missing view. The resource names are already the standard layout and id names. The holder only adds a layer of indirection, and it can drift from the real resources.

The direct fix is to import `net.evveria.dw.personal.R` and use `R.layout.section_mine_user_info` and `R.id.*` with the same names. I don't want to keep the holder and regenerate it, or make it delegate to `R`. Either choice keeps two sources of truth alive, and the bindings read more plainly against `R`. The control flow stays as it is: the merge-style inflate into `parent`, `bind(parent)` with its caveat about matching IDs already in the parent, the labelled-break null checks and the `missingId` strings. Only the constant references change.

The same substitution applies to `TitleBarFragmentMineBinding`, and in the planbook module to `FragmentPlanbookMainBinding` and `ItemPlanbookCompanyGroupHeaderBinding`, which switch to `net.evveria.dw.planbook.R`. `PersonalCenterTest` also finds views through `PersonalResources.ViewIds` and needs to move to `R.id`. Some IDs, such as `tv_user_name`, `tv_company` and `ll_company`, appear in more than one layout and module. Each file has to import its own module's `R` so the ID resolves to the module's own resource. I also still need to search the rest of the project for any remaining uses of `PersonalResources` or `PlanbookResources` before removing those holders.

For testing, the existing Robolectric personal center test is the main check. It binds the page, waits for the user name "Li Ming", checks the settlement text, taps the company row to open `PersonalCompanyInfoActivity`, and follows "more" to the income activity. All of these should still pass once they look views up by `R.id`. A binding test should also pin that `bind` still reports the same `missingId` name when a view is absent, so the exception text does not change.